The crypto class that builds encrypted photo payloads, creates nonce params, encodes keys and decrypts challenges is named as a "provider". The name suggests something else: a pluggable security provider or a supplier of other objects. It is really a plain helper held in a single static slot. The name makes the photo upload and challenge code harder to read and search. The class should carry a helper-style name everywhere it is declared, created, stored and cast. Photo encryption, part naming, JPEG quality and the challenge flow must behave exactly as they do now.

Today PhotoUploader casts `uploader.photoBuilder` to `CryptoProvider` every time it needs an encrypted payload. That happens once in the first branch, once in case 2 for the muscle frame, and three times in case 1 for the flash frames: cyan at quality 95, black at 95 and random at 80. Each call passes `rsaEncryptor`, `aesCipher`, the JPEG bytes and `keyMaterial` to `buildPayload`. The resulting `EncryptedPayload` feeds `createPhotoPart` and, for the first payload of each branch, the `DataBundle` key fields. Nothing in this logic is wrong. The problem is only the type name the casts refer to.

The type is referenced in more places than this file. `ServiceHolder4.instance` is declared with it. `SdkFactory` lazily constructs it and assigns it to a local `cryptoFactory`. `ChallengeTask` casts `flowState.crypto` to it for `createParams`, `encodeKey` and `decryptPayload`. I rename the class itself and update all of these together, so no stale reference to the old name remains. The casts in PhotoUploader change only in the type they name. The argument lists, the order of the calls and the payload handling stay as they are.

I considered keeping the old name as a thin subclass or alias of the new one, so the call sites could move over gradually. That would be worse here. `SdkFactory` creates exactly one instance and stores it in the static slot. If the slot held the new type while some casts still named the old subclass, those casts would throw at runtime even though the code compiles. A single clean rename avoids having two types for one object.

The main edge case is the cast target in PhotoUploader. `photoBuilder` is probably the same object `SdkFactory` places in `ServiceHolder4.instance`, but I still need to check how that field is populated. If it is filled from anywhere else, that place also has to construct the renamed class, or these casts fail. I also need to search for reflective or string-based references to the old class name, keep rules or serialized class names, and confirm that no other file casts `photoBuilder` or `flowState.crypto` to the old type.

Tests should show that behaviour is unchanged. For the flash branch, the bundle's encrypted key and key info must come from the cyan payload. Black and random must add only their parts, named "flashBlack" and "flashRandom" with their ".jpeg" file names and hash keys. The random frame must be encoded at 80 and the other two at 95. For case 2, the muscle part must still be "muscleA" with "muscleA.jpg". A challenge test should drive `ChallengeTask` through the renamed type and check that the 201 status handling still works. Beyond that, a successful build across the module is the main evidence that every reference was updated.